Several ad-network callbacks in the Facebook, Pangle and Vungle integrations use meaningless parameter names such as s, i, arg0 and type2. This makes failure paths and logs hard to follow. The parameters should carry names that say what they hold, with no change in behavior.

In the Facebook video class, the bid token callback receives its first argument as requestId. The name implies it identifies the bid request, but it is probably the platform's unique id. The bid failure handler takes a bare s, which is really an error description. The other Facebook, Pangle, Vungle and bidding-manager classes share the same pattern, so I am renaming across all of them together for consistency. Here, onBidTokenReady's first parameter becomes platformUniqueId and handleBidResponseFailure's becomes error.

Neither parameter is read inside these bodies. The token path stores bidToken and calls getVideoBid, and the failure path rebuilds the RewardedVideoAd on mFbVideoId. So nothing else in the file needs to change. The names are local to overriding methods, so callers and interface signatures are unaffected. No new test is needed beyond confirming the build compiles and the existing fallback-load behavior stays the same.